The region picker dialog opens squeezed. It does not keep the width its layout asks for (300dp), so the three address wheels crowd together and are hard to tell apart. The dialog should open at its declared size so the wheels stand apart.

Right now builder() inflates view_my_alert_dialog with a null parent and then hands the view to mDialog.setContentView(view). With no parent, the inflater ignores the root element's layout_width and layout_height, so the view has no layout params from the XML. The dialog then wraps it with default params and the content shrinks to fit. That is probably why the 300dp width is lost and the wheels squeeze together. I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root's layout attributes become real LayoutParams without attaching the view anywhere. Then I'll pass those params to setContentView(view, view.getLayoutParams()) so the dialog honours them. The alternative is setting the window size in code, but that would duplicate the dimension the layout already declares.

The address test should pin this down. At mdpi, the content LinearLayout ll_my_alert_dialog_content should measure exactly 300 pixels wide once the dialog is showing.